Inflating or constructing the impression-tracking LinearLayout and RelativeLayout can crash with a NullPointerException. A visibility callback can arrive during the base view's own construction, before our tracker exists. These layouts must construct cleanly and still report visibility once they are set up.

Each constructor in ImpressionLinearLayout calls init(), which creates mImpressionHelper. The doc comment on init() claims that this guarantees the tracker exists before any callback can use it. That is wrong. The LinearLayout super constructor runs first, and it can apparently dispatch onVisibilityChanged, for example while applying a visibility attribute. At that point our field is still null, so the override dereferences null. ImpressionRelativeLayout has the same override and the same exposure.

Creating the tracker in a field initializer would not help, because initializers also run after the super constructor returns. So the minimal fix is a null check on mImpressionHelper inside onVisibilityChanged in both layouts. Any visibility change dispatched during super construction is dropped, which seems acceptable. The tracker probably reads the current state once it is attached, but I should confirm that. I'll also correct the init() comment so it stops promising something false. The other overrides that touch the helper still need a look in case the base constructor can call them too. A test should construct each layout with visibility set through attributes and assert that construction does not throw, and also that later visibility changes still reach the tracker.